In the thin body plan screen, the code that builds the "lose or gain N kg" advice uses the local names `j` and `goalx`. These names say nothing about what they hold, which makes the truncation logic hard to follow. Rename them to describe the weight difference and its displayed form. The shown text and behaviour must stay exactly the same.

Right now both branches compare `now_weight` with `goal`. Each turns the absolute difference into a string in `j`. It then cuts that string to one digit after the dot with `substring(0, indexOf(".") + 2)` and stores the result in `goalx`, which goes into the advice message. The name `goalx` is especially misleading because the value is a difference, not a goal. The existing comment about truncation, where 5.700000000000003 shows as 5.7 and a string without a dot keeps only the first character, reads awkwardly against these names.

I'm doing a pure rename to `difference` and `shownDifference` in both branches. I'm not changing the truncation into rounding or a formatter, because that would alter the output, including the odd cases the comment documents and the equal-weight case that shows a gain of 0.0. The names are local, so nothing else needs to change. A test only needs to confirm that the messages are unchanged, for example 68.7 against 63.0 still giving "您需要减重5.7公斤，请加足马力".